When the store button in the mod's pause menu is pressed, a confirmation asks whether to open the store link. Answering that prompt does not bring the player back to the mod's pause menu. Either answer should open the link on Yes and then return to the mod's menu.

The mod's pause menu, NinjaIngameMenu, opens a GuiConfirmOpenLink for the store URL, and the menu itself is that prompt's parent. The existing test checks only the URL and the parent. How the answer gets handled is never checked. With no handler for the store's id (7) in NinjaIngameMenu, the answer probably goes to GuiIngameMenu's own handling, which was never meant for this button. So I'm overriding func_73878_a in NinjaIngameMenu. For id 7, Yes opens the link through GuiScreen's own link opener (func_175282_a), reached by reflection because it is not public. Both answers then show this menu again. Any other id still goes to super so the other confirmations behave as before.

The new test opens a vanilla GuiIngameMenu, expects it to become the mod's menu, clicks "PokéNinjas Store", then clicks "gui.yes" on the prompt. It asserts that the current screen is a NinjaIngameMenu again. I'll update the class comment to describe the return to the menu.